The check-in overview gets a registration's status label through a function named `statusOrder`, backed by an enum property `order`. The name suggests a sort position, but the value is actually a string resource id that the list item binding passes straight to `setText`. The comments say "sort with approved entries" too. Someone reading or changing this code could easily treat the value as a number to sort by, and that would break the status text. The names and comments should say that this is the label's text resource, and behaviour should not change.

Right now `RegistrationStatus` holds an `order` field, set to `R.string.check_in_state_active` or `R.string.check_in_state_expired`. `CheckInOverviewViewModel.statusOrder` upper-cases `registration.status` and maps it onto the enum, falling back to APPROVED when `valueOf` throws. It then returns `order`. The item binding stores the result in `viewModelCheckInTextForSpaceRegistration` and calls `mTextView.setText` with it, which reads an int as a string resource id. The enum's KDoc already says "order is the state's label (a string resource)", so the only problem is misleading names and comments.

I'm going with a plain rename rather than adding a real sort key alongside the label. Nothing I can see sorts by this value, and a second field would only make room for more confusion. So `order` becomes `textRes` and `statusOrder` becomes `statusTextRes`. The fallback comment changes to "read as approved entries", because the fallback decides the label, not a position. In the binding, the call and the two comments that name the function both need updating. The local variable is already called `...CheckInText...`, so it can stay. I should also search the rest of the project for other callers of `statusOrder` or `.order` on this enum. The KDoc still says "order is…", and it probably needs the same fix.

Behaviour should stay the same. A test should check that APPROVED, EXPIRED and an unknown or lower-case status map to the active, expired and active string ids.